The PIN verification screen is hard to test and maintain because its helpers have unclear names. Tests and the test fixture call static methods named `i` and `h` to send a PIN to the server and to handle the answer. The keypad's text watcher calls `access$000`. The private methods behind them are named `lmb$pinVerify$0` and `lmb$pinVerify$1`. A reader of the lockout or PIN-change tests cannot tell what each call does without opening the activity. These entry points should have names that say what they do. PIN verification behaviour must not change.

Today `PinAuthActivity.pinVerify` shows the progress dialog and submits `i(this, pin)` to `listeningExecutorService`. It then attaches a listener that runs `h(this, future)` on `uiThreadExecutor`. `i` forwards to `lmb$pinVerify$0`, which builds a JSON request holding `pinHash(pin)` and returns the server's answer as text. `h` forwards to `lmb$pinVerify$1`, which hides the progress dialog and parses the result. The text watcher in `PinAuthActivity$1` reaches `pinVerify` through the static `access$000`. Nothing is broken. The code is just unreadable, and the tests in `LoginPinTest` and `DkcFixture.passPin` read as `h(pin, immediateFuture(i(pin, PIN)))`.

I will keep the current shape: static wrappers taking the activity, delegating to private instance methods. I will only give each pair a descriptive name: `requestPinVerify` for the request, `handlePinVerifyResult` for the answer, and `pinVerify` for the text-watcher entry. Making the private methods public would also work. But the tests and the watcher already go through the statics, so keeping them changes the least. Each static and its instance counterpart share a name but differ in arity, so overloads resolve cleanly. The static `pinVerify(activity, value)` calls the one-argument instance `pinVerify`. The lambdas inside the instance `pinVerify` call the two-argument statics. I need to make sure none of these resolves to itself and recurses.

Every caller has to move together: the lambdas in `pinVerify`, the `afterTextChanged` call in `PinAuthActivity$1`, `DkcFixture.passPin`, and both tests in `LoginPinTest`. The comment in `PinAuthActivity$2` names `lmb$pinVerify$1` as the method that switches on error types, so it should name the new handler. The existing tests already cover the behaviour that must not change. After `DkcState.MAX_PIN_TRIES` wrong PINs, even the right PIN ends in `RESULT_CANCELED` with the `pin_locked` toast. After a PIN change, only the new PIN returns `SUCCESS` and the old one gets `ERR_5011`. They should still pass once updated to the new names.